The viewing-section model's query for whether a section has content is named as if it checks a focused, selected viewport. The 3D reconstruction panel and other callers actually use it to mean "this section holds images". Several neighbouring accessors have similarly misleading names. This confuses readers and invites wrong use, for example reading the first image of an empty collection. The wanted outcome is that these queries are named for what they answer, and that every caller reads correctly with behaviour unchanged.

In this panel the check appears in four places. One is the guard before resetting controls when there is no focused viewport or no enhanced image. Two are the tooltip branches of the MPR and related command enabling, which read getImageCollection().getFirst().series and its description. The last is the focus-change handler, which picks up the focused viewport and viewing section indices. Every one of them calls isFocusedViewportSelected() but only cares whether the section has images. The tooltip code makes this clearest: it dereferences the first entry of the collection, so the guard really has to mean "the collection is non-empty". I am renaming the model method to hasImages() and moving each caller over rather than adding a second, alias method. An alias would leave both names in circulation and keep the misleading one alive.

The same pass renames related accessors used elsewhere. getSelectedViewport becomes getFirstViewportModelWithImage, hasSelectedViewport becomes hasViewportWithImage, imageCollectionAutoInsert becomes getImageCollection, getRangeModel becomes getScrollModel, getRendererSettings becomes getRenderingSettings, and getMatrixSelectionModel becomes getMatrixSelection. All call sites across panels, context menus, capture, merge and overlay code must be updated together. Comments that still speak of a "focused viewport selected" should probably be reworded later. Tests should confirm that behaviour does not change: an empty section resets the controls and disables commands without building a series tooltip, and a section with images takes the focused-viewport path.